The static parse helpers on the media-management protobuf message classes, such as UpdateTagRequest, do not compile. parseFrom and parseDelimitedFrom call into GeneratedMessageLite, which throws checked exceptions, but the wrapper methods declare nothing, so javac rejects them. This holds up the build for the whole media_management package. Every overload should compile and report parse failures the way standard protobuf-lite generated code does. Callers can then catch a malformed-message error for byte, ByteString and ByteBuffer input, and a general I/O error for stream input.

In UpdateTagRequest, each static parse helper passes DEFAULT_INSTANCE and its arguments straight to the matching GeneratedMessageLite static. There are twelve overloads: parseDelimitedFrom for InputStream, and parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. None of them has a throws clause. The GeneratedMessageLite statics do declare checked exceptions, so every one of these bodies fails to compile.

The right exception type depends on the input. Input that is already in memory (ByteBuffer, ByteString, byte[]) can only fail because the bytes are malformed. The library declares InvalidProtocolBufferException for those parseFrom overloads. InputStream and CodedInputStream can also fail on the read itself, so those overloads, and both parseDelimitedFrom variants, declare IOException. I want each wrapper to declare exactly what its delegate declares. InvalidProtocolBufferException is a subclass of IOException, so declaring IOException everywhere would also compile. I won't do that: callers of the byte-based overloads would then have to handle a broader exception than can actually occur, and the signatures would no longer match the standard generated shape that other code probably expects.

I could also wrap each body in a try/catch and rethrow as an unchecked exception. That would change the contract and hide parse errors, so declaring the exceptions is better. The file needs imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. I'll put them at the top beside the existing protobuf imports and leave the other imports alone.

Only the signatures change. The method bodies, DEFAULT_INSTANCE, and the newBuilder/createBuilder code above them keep working as before. The same problem shows up in the sibling classes: CreateMediaRequest, UpdateMediaRequest and UpdateTagResponse get the same imports and the same split between InvalidProtocolBufferException and IOException. Other message classes in the package probably need the same treatment, and I still need to check which ones. Some sibling files put the parameter list and brace on separate lines. The throws clause goes after the closing parenthesis regardless of layout.

Adding checked exceptions can break existing callers. Any code that calls these helpers without a try/catch or its own throws clause will now fail to compile where it did not before. I need to search the project for uses of these parse methods, for example in request handlers or wherever tag updates are deserialized, and either propagate IOException or catch it and turn it into whatever error the caller already reports. If a caller is itself an override of an interface method with no throws clause, it will need a local catch.

For tests, the first goal is that the package compiles. After that, I'd round-trip a built UpdateTagRequest through toByteArray and parseFrom(byte[]), and also through parseDelimitedFrom on an InputStream, and check that the field values survive. A second test should feed truncated or garbage bytes to parseFrom(byte[]) and to parseFrom(ByteString), and assert that InvalidProtocolBufferException is thrown, not an unchecked exception. A stream whose read throws should surface as IOException from the InputStream overloads. A reflection check on the declared exception types of each overload would also lock the signatures against regression.